Several login failure paths leave the user stranded. If the server response has no "server" object, if the account or session response can't be parsed, or if a network error comes back with no response at all, the splash or spinner stays up and no message appears. The user can't tell what went wrong or retry. Each of these failures should dismiss the splash, bring back the login form and show a short error. Separately, the single-subscriber debug log should stop printing the full response body.

Right now three error paths fail silently. In the outer catch of the server-config handling, a missing "server" key throws, and the catch only prints the stack trace and sets loginComplete to false. The splash stays up. In the account and session parsing block, the catch swallows the exception and control falls through to showLoadingState(). A bad response therefore leaves the spinner showing forever. In onError, when volleyError or its networkResponse is null, the branch is empty, so the error is dropped.

For each path I'll call hideSplashScreen() and then showSnackbar with a string that fits the context: invalid_hostname for the server-config failure, error_getting_account for the account parse, and error_getting_token for the null network response. I'm assuming those string resources already exist, and I need to check that. In the account catch I'll also return early so showLoadingState() only runs on success. Without that, the snackbar would be followed by a spinner again. I'll keep the fixes local in each catch rather than adding a shared failure helper. The three cases need different messages, and there are only two calls per site. The stale comments get rewritten to describe the new behaviour. The subscriber debug log drops jsonObject.toString() and keeps just "one subscriber", so the response body stays out of the logs.

One edge case: onError can fire after the fragment detaches, and getString would then throw. That is worth checking, though the existing code probably has the same exposure elsewhere. Tests should feed each failure in: a response missing "server", an unparseable account response, and a VolleyError with a null networkResponse. Each should assert the splash is hidden, the matching snackbar text appears, and for the account case, that the loading state is never shown.